Across the app, short toast messages are raised through `ToastUtils.w(...)`. That name says nothing about what the call does. It reads like a warning-level logger, not a short on-screen toast. In FavoritesPresenter this covers the messages for edit failure, add/delete success and failure, and add-to-favorites success. The same call sits in other presenters, activities and utilities. The toast calls should use a self-describing name that makes clear a short toast is being shown. The messages, their timing and the surrounding view behaviour should stay exactly as they are. This matters so readers can tell at a glance what each call does.

In FavoritesPresenter, every user-facing message goes through `ToastUtils.w(...)` with a string taken from `ResourceUtils.getString`. That covers the `edit_failed` path, the add/delete success and fail pair picked by `operator == 1`, `add_favorites_success`, and the `delete_success`/`delete_fail` pair in the delete handlers. The behaviour is fine. The trouble is that `w` tells a reader nothing. Next to logging code it reads like a warning-level log. The same call appears in CommonPresenter, DeviceUtils2, UpgradeActivity, ForwardActivity, MyFeedbackPresenter, PraiseMeActivity and RecommendVideoPresenter, so this is a sweep across the project and not a fix in one spot.

I want `ToastUtils.showShort`, which states both the action and the duration. I could add a wrapper or leave `w` as an alias, but then two names would mean the same thing and new code would keep picking the opaque one. So I'll switch every call site to `showShort`. Whether `ToastUtils` already offers `showShort` with the same short-duration behaviour that `w` has, or needs to expose it, still needs a look. The rename only holds up if the two are the same, because otherwise toast length would change without anyone noticing.

At each call site only the method name changes. The arguments stay byte-for-byte the same, including the ternaries on `operator` and the `String.format` in ForwardActivity. The ordering also stays put: in the `edit_failed` handler the toast still comes before `getView().showDialog2`, and in the add/delete fail path it still follows the null-guarded dialog. I'm leaving the unguarded `getView()` calls in the other handlers alone, since they are beside the point of this work. Other files are being tidied in the same pass, for example CommonPresenter's imports and `loader` type. I'll keep each file's toast edits limited to the name.

A test should pin down that each path still shows a short toast with the same resolved string. It should also confirm the view callbacks still fire: `showDialog2` on the edit and add/delete failures, `hideLoading2` on add/delete success, `onLoadError` after adding favorites, and `showEmpty` after deleting.